The word detail page misbehaves in a few situations. If the page is recreated by the system, or if the user signs in from this page and comes back, it keeps using an empty or stale login token, so later requests act as if the user were signed out. If the user leaves the page while a collect request or the content load is still running, the late reply can crash the app. The page's web view should also be allowed no file access beyond the bundled detail page resources it actually uses.

Right now the detail fragment's `token` is probably set only through `newInstance`. When the system recreates the fragment, that factory never runs, so `token` ends up empty. There is a second case: the user opens login from this page, signs in, and comes back. The fragment still holds the token it started with. The stored token lives in the "login" shared preferences under "token". So I will read it from there in `onCreate`, after the arguments are parsed, and read it again in `onResume`. Reading it in `onResume` alone might be enough. But `loadContent()` runs from `onCreate`, before any resume, so the value has to be correct by then as well.

The network callbacks are the other problem. In the collect callback, after a successful reply, the code calls `getActivity().getResources()` for the toast. On failure it passes `getActivity()` to `NetResponseUtil.showResponseErrorDialog`. Once the user has left, `getActivity()` is null, and that call throws. Even then I want the collected state flip and `buildAndSaveCollection()` to run, so the user's collect is not lost. The toast and the error dialog should only appear while an activity is attached. The content `onSuccess` callback updates `progressBar`, parses the `SearchWord` and builds the views. Nothing in it is worth doing after the page is gone, so it returns early when `getActivity()` is null. I could cache the activity in a field instead, as the search result fragment now does. But here there is no reason to show a dialog on a dead screen, so a null check reads better.

For the web view, JavaScript stays on and so does the `mobile` interface, but the page only loads `detail.js` and `detail.css` from assets. Loads from file:///android_asset do not depend on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` or `setAllowUniversalAccessFromFileURLs`. That means all three can be turned off without breaking rendering. I still need to check that nothing else in the page reads a local file outside assets.

Tests should cover three things. First, a fragment created without `newInstance`, with a token stored in preferences, should end up with that token. Second, after the stored token changes, a resume should pick up the new value. Third, delivering the collect reply and the content reply after the activity is destroyed should not throw, and the collection should still be saved through `CollectionDao`. A test could also assert that the web view settings report all three file access flags as false.